The album/artist detail screen, and the other screens that start playback or hand a song list to a detail screen, use older names for the player accessor, the shared song list and the header offset callback. The names are inconsistent: the list is stored under one name and read or cleared under others. These screens should work against the current player and configuration API so the project builds. The detail screen should also still receive the songs chosen in the local music list or in search, play the tapped song or the whole list from the start, and clear the shared list when it closes.

Today the album detail screen gets its player through `PlaylistPlayer.ensureFirstEngine()`. It casts the result to `AudioEffectsPlayer`, calls `setPlaylist(songs)`, then `setPosition` with 0 for the floating button or the tapped row's position. It reads its songs from `AppConfig.getExpandSongs()` and clears them in `onDestroy` with `setExpandSongs(null)`. The fragment and search screen fill that same slot through `saveSongs`. So one piece of shared state has three different names, and the player accessor's name suggests work that the callers do not depend on. The header listener overrides `onOffsetChanged`.

I am moving every caller onto one accessor, `PlaylistPlayer.getInstance()`, and one get/set pair, `getQueue`/`setQueue`. Writer, reader and clearer then visibly use the same slot. The offset override becomes `onOffsetChange`, to match the listener it implements. I could keep the old names as aliases, but two names for one thing is what caused the confusion, so I update the callers instead.

The same renames have to land in the folder detail screen, `LocalMusicFragment` (including its item listener callback), and `SearchActivity`. The player, config and listener definitions also need a look, or the `@Override` annotations and calls will not compile. The cast to `AudioEffectsPlayer` does not change, so a different engine would still throw there. The comment that the list is shared and not a copy still holds. A test should check that opening a group from the fragment or from search shows exactly that group's songs. It should also check that tapping a row plays that position from the shared list, the button starts at 0, and the shared list is null after `onDestroy`.